Some quests can't be started from their card. Tapping the card of the "add a tile" first-use quest, or of the watch-face setup quest, opens the wrong screen: the reward host or the scrap-box shop. The quests for the game fake-tile and the health/move goal don't open anything. Each card should open the screen its navigation code names. The tile and watch-face setup dialogs should get the quest's id, and their button should mark the quest completed and close the dialog. Until this works, these first-use quests can't be finished.

In NavigationActivityPeer, destinations are wired to fragment classes through NavGraph.register calls. Two of these ids are R.id.to_reward and R.id.to_scrap_box. Today they map to FullScreenHostFragment and ShopFragment. A quest's navigation code is read through DestinationInfo: 8 is WATCHFACE_SETUP, 9 is TILES_SETUP, 2 is GAMES_FAKETILE and 3 is HEALTH_GOAL. As I understand it, the quest cards resolve to these same ids, so a tap on the tile or watch-face quest lands on the reward host or the shop. For the other two codes nothing is registered, so those cards do nothing.

The fix is to register the screens the codes actually name. R.id.to_reward goes to WatchfaceSetupDialogFragment and R.id.to_scrap_box goes to TilesSetupDialogFragment. The faketile and health-goal destinations go to FaketileFragment and MoveGoalFragment. Those last two ids have no R.id name I can use here, so I register them by raw value: 2131427904 and 2131427908. Before relying on that, I need to confirm those values match the ids the quest code emits. I also add a short comment mapping each code to its screen, so the wiring reads clearly.

I could add new nav ids for the setup dialogs instead of reusing the old ones. I'm not doing that, because the quests already produce these ids. Re-pointing the registrations keeps the quest data and the nav graph unchanged. The ShopFragment import goes, since nothing in this file uses it now. I still need to check whether anything else routes to the shop or the reward host through these two ids, because that caller would lose its screen. The setup dialogs themselves are new, along with MoveGoalFragment. Each must read the quest id from its arguments and complete that quest. Those pieces sit in other files.

A test should pin down the full path for the tile quest. "ftue_tiles" shares its kind with other first-use quests and is picked at random. So the test refreshes the quests, up to a bounded number of tries, until that quest is among them, and then checks that it is STARTED. Then it launches home, taps into the quests list, and taps the card. It checks that TilesSetupDialogFragment is shown, taps its first button, and waits until the dialog is gone. Finally it checks that the quest's state is COMPLETED. This needs a Screens helper that finds and taps a quest's card by id.